The lottery floating view no longer builds against the project's current libraries. Its imports point at packages that no longer exist for the view-animation helper, density and view utilities, the main-thread scheduler and the interval timer. Several calls also use method names or return types that have since changed: colour lookup, the first-charge panel's close hook, the density conversion and the way the countdown observers are attached. Please bring the view back in line with the current APIs so it compiles again. The drag bounds, the countdowns and the lottery and first-charge panels should keep behaving as they do now.

Today the view imports `ViewAnimations`, `DensityUtils`, `ViewUtils`, `MainScheduler` and `Timer` from packages that the rest of the project has moved away from. The sibling views, `LotteryView` and `FirstChargeView`, are being moved to the same new locations at the same time. I want this file to match them so the lottery feature resolves one consistent set of helpers. That means `utils.DensityUtils`, `views.ViewUtils` and `mainthread.MainScheduler`. For the animator and the timer, the real types are `com.github.florent37.viewanimator.ViewAnimator` and `io.reactivex.Observable`. I import them under the existing local names `ViewAnimations` and `Timer`, so the call sites such as `Timer.interval(0, 1, TimeUnit.SECONDS)` stay readable and unchanged. The import aliases are the least invasive choice. Renaming every use would touch many more lines with no change in behaviour.

Once the imports resolve, a few type and API mismatches show up. `DensityUtils.dpToPx` now probably returns an integer, while `minX` and `minY` are floats. I convert the results with `.toFloat()` rather than changing the field types, because the drag listener does float arithmetic against them. The bounds themselves stay as they are: 0 dp horizontally and 36 + 40 + 40 dp vertically, the 116 dp band the comment describes.

`Dialog.findViewById` is typed as nullable here. The lookups for `R.id.lottery_view` and `R.id.outmost_container` therefore become safe calls. I prefer a safe call to `!!` because a missing view inside a panel layout should just skip binding or background tinting, not crash the float. The colour lookup moves from `BaseApplication.getColor` to `getResColor`, which I assume is the helper's current name. The `black_60p` and `black_80p` tints stay the same.

The two countdowns, first charge and start, attach with `subscribe(object : CountdownObserver())`. With `Timer` now being `Observable`, `subscribe` with an observer returns nothing. The results are stored in `Disposable` fields and later passed to `ViewUtils.dispose`. So I switch to `subscribeWith`, which hands back the observer itself, and `CountdownObserver` probably needs to be disposable for that to type-check. It now needs a type argument. `interval` emits `Long`, and an observer of `Any` accepts that. `GetMemberShipDialogActivity` uses `CountdownObserver<Long>` with `subscribeWith` as well, so the pattern is consistent. The `onTick` functions inside these anonymous observers are declared without `override`. I still need to check that the observer base class actually dispatches to them, or the displayed countdown would not update.

On the first-charge panel close, the code calls `binding.firstChargeView.stopCountDown()`, which `FirstChargeView` probably no longer has. I replace it with `releasePlayer()`, since that view owns an ExoPlayer-backed video. Releasing it when the panel closes is what matters for resources. I should still confirm whether the view's own countdown is stopped somewhere else, such as on detach, so a timer does not keep running after close.

A test should check several things. `minY` should equal the pixel value of 116 dp and `minX` should be 0. Binding a lottery panel whose dialog lacks `lottery_view` or `outmost_container` should not throw. The first-charge and start countdowns should tick starting at tick 0. For the start countdown, a `remainDisplayTime` of 5000 should show 5 at tick 0 and 1 at tick 4, and at tick 5, when it reaches 0, the timer should stop and post one change event. Closing the first-charge panel should release the player.